When the before-login server URL is set, a non-empty UC URL is currently persisted into the cloud config slot. That mixes it up with the cloud server setting. The before-login URL should be stored under its own before-login config entry, so each setting keeps its own value.

Right now setBeforeLoginServerUrl reads getUCServerUrl(). If the result is non-empty, it calls MMKVUtils.saveCloudConfig(url) and then hands the URL to GRetrofitManager.setBeforeLoginUrl. The client side is correct, but the persistence goes to the wrong slot. The before-login URL overwrites whatever the cloud config holds, and on the next read the cloud setting probably comes back as the UC URL. The fix is to call MMKVUtils.saveBeforeConfig instead. That keeps the save tied to the before-login client it configures. The empty branch stays as it is: it falls back to getDefaultUCServerUrl() without saving anything. The Javadoc names the save method, so it needs updating too.

I still need to confirm that saveBeforeConfig exists in MMKVUtils and takes a single String. I also need to check that whatever reads the before-login value at startup uses the matching getter. A test should pin down two things. First, a non-empty UC URL is stored under the before-login key and leaves the cloud config untouched. Second, an empty URL saves nothing and applies the default URL.